The category screen still uses the old names for the progress-dialog holder's dialog and for the category adapter's list. Those fields are being renamed across the app, so this screen must use the new names. It should still show the progress dialog before the query and fill the grid when data arrives.

Right now, before the query goes out, this screen takes `progressHelper.dialog` from its DialogHolder, casts it to a Dialog, and shows it only if it is non-null and not already showing. It then builds a CategoryAdapter and gives it the activity's `categories` list through the adapter's `items` field. The list screen and AppsActivity are moving to `progressHelper.target`, and the adapters are getting field names that say what they hold. So DialogHolder probably now exposes `target`, and CategoryAdapter names its list `categories`. If this screen keeps the old names, it stops compiling. I am only renaming the references. The null check, the isShowing guard and the order (dialog, then adapter, then query) all stay as they are.

The important point is that the adapter must keep the same list object the activity owns, not a copy. The new query callback clears `categoryActivity.categories`, refills it, and then calls `notifyDataSetChanged` on `categoryAdapter`. With a copy, the grid would never change. A test should check three things: the progress dialog is showing after the screen is created, the adapter's list is the activity's own list, and the dialog is dismissed once data arrives.